The file properties dialog is unreliable because the file item model behind it (the class that reports size, item count, last-modified time, album and resolution) leans on a scattered set of helpers with unclear names. These do not line up with how the rest of the app handles storage. Paths under a granted Android/data or Android/obb tree, SAF document paths, content URIs and plain files should all report their properties through the app's one storage layer. Camera raw images, audio and video should report a resolution too. Otherwise the dialog shows wrong or missing values.

Right now the last-modified, item-count and size getters in FileDirItem each sort the path into one of three cases. The first is a granted-tree path, checked with isTreeUriPath and getTreeUri. The second is a document-file path, handled through TreeDocument and AtomicHelperBase. The last is a content URI or plain file. Each case then hands off to a different helper: ScopedDisposable.closeFinally for cursors, CoroutineLauncher and NumberParser for counts and sizes, Assertions for the file-type checks and the file name, CurveFitter.toInt for metadata numbers, and BuildInfo.sdkInt for the SDK level. None of these names says what the code does. They also drift from StorageHelper, which the properties task in FileInfoTask already uses through isSafPath, isSafUri, getDocumentUri and openStream. I want FileDirItem to ask StorageHelper the same questions the task asks, so both agree on which case a path falls in.

So the three cases become isSafUri, isSafPath, and everything else. For the tree case I parse the string that StorageHelper.getDocumentName returns. I expect this to be the granted tree URI, but the name should be checked. For the document case I use a plain androidx DocumentFile from getDocumentFile. It gives me lastModified(), isDirectory(), length() and listFiles() directly, so I don't need any wrapper. Cursors get closed with kotlin's CloseableKt.closeFinally, which matches FileInfoTask. Extensions come from StringsKt.substringAfterLast with an empty default. The SDK level comes from Build.VERSION.SDK_INT, and metadata width and height from Integer.parseInt.

StorageHelper needs several things it lacks today. It needs isRawImage, covering .dng, .orf, .nef, .arw, .rw2, .cr2 and .cr3. It needs getDocumentId, which builds "primary:" plus the relative path. It needs getChildCount(File), and getSize for both File and DocumentFile. The tree-case item count moves to getDocumentChildCount(context, path). getDocumentId is still called in getItemCount but no longer feeds anything there, so I should check whether to drop that call. On the FileInfoTask side, size formatting moves to VideoStorageUtils.formatFileSize and EXIF reading to ExifInterface. The small runnables that post size, counts and date to the dialog rows also need to exist.

There are edge cases to watch. getChildCount(File) skips dot-entries and returns 0 when listFiles gives null. The DocumentFile branch, however, counts listFiles().length and so includes hidden children. The two may disagree for folders that hold dot-files, and I should decide whether that matters. Integer.parseInt throws on a non-numeric or missing dimension. That throw lands inside the existing catch, so the resolution just comes back null, the same way it does now. DocumentFile.lastModified() returns 0 when the provider doesn't know the time, which matches the existing 0 fallback. getParentPath now strips "/" plus the file name explicitly. A path with no slash before the name is left unchanged, and the result has no trailing slash.

I considered keeping the old helpers and just renaming them. But StorageHelper already owns the document and tree logic that FileInfoTask relies on, and a second set of routing rules is what let the two drift apart. Recursive size on a DocumentFile tree can be slow on large folders. That cost already exists in the current directory-size path, and this work runs in the background task.

Tests should cover several behaviours. getParentPath on a nested path should return the folder without a trailing slash. compareTo should still put directories first and order files by lowercased extension, with extensionless files comparing as empty. getChildCount should ignore hidden entries and return 0 for an unreadable folder. getSize should sum nested files. isRawImage should match each raw extension regardless of case. getResolution should return null rather than throwing when the metadata is missing or not numeric.